ServerConfig no longer builds. Shared helpers it relies on have been renamed: the launcher, the account and MDM preference stores, the web view's per-account cleanup, the home-screen service lookup, the bitmap cache, the blogs helper and the MIME-type lookup. Its calls need to follow the current names and keep their behaviour. Its IOException handlers also log the bare exception as a warning, so the log does not say what failed. Those warnings should carry a readable message naming the exception type and its text, while the exception stays attached as the cause.

ServerConfig is a central class: it opens and reads the account's preference node, resets auth state, picks the home service and its launch intent, applies server-pushed settings and resolves MIME types. Several calls in it still use helper method names that no longer exist. ConnectionsLauncher is now called through launch and createLaunchIntent instead of startLauncher and buildLauncherIntent. The account store uses openNode, findNamedChild and removeAccount instead of openAccount, addAccountSettings, removeAccountSettings and the per-account node getters. AppSettings, AccountManager2, ApplicationStateNotificationActivity and MDMLaunchSequenceActivity already use the new names, so ServerConfig has to do the same.

For each call I want a like-for-like mapping. Opening the account now goes through openNode, which is what AccountManager2 uses when it adds an account. getPrefs moves to findNamedChild with the id string. resetAccountAuthState is easy to get wrong. It used to call findAccountNode(account) and now calls getAccountNode(account) with an Account, while the string-keyed getAccountNode that getPrefs used is gone. I need to check that the Account overload returns the same node and how it behaves when the account has no node, because clearAuthPrefs receives the result directly.

Some other renames change the call shape, not just the name. PressRestrictedWebView.clearAccountData(account, null) becomes removeClientCert(account). I still need to confirm this clears the same per-account data that the null second argument used to cover; if it clears less, a reset would leave stale state behind. BitmapCache2.prefetch becomes display(appContext, url, null, null), which probably treats null targets as "just fetch into the cache". I should check that this path does not assume a view. getHomeScreenItem/getIntent become resolveService/createIntent. Since createIntent likely builds a fresh intent on each call, in the service-selection loop I call it once per item, as before. setHomePageHandle becomes setHomepageHandle, and the MIME lookup becomes getMimeTypeOrDefault. The caller first checks whether the string is empty, so a default value there should be fine. The later capability check is unaffected.

I am deliberately not keeping old names as deprecated aliases. The other call sites have already moved, and a second set of names would just drift.

For the IOException handlers, a bare logWarning(e) gives a warning with no message. AppLogger offers logWarningWithCause, documented so that before appContext is set the cause must be non-null, because its message stands in for the resource string. Here the cause is always the caught exception, so that holds. I use R.string.err_generic_error with the exception's canonical class name and its localized message as parameters, so the entry says what kind of failure it was and keeps the stack. getLocalizedMessage can be null; the formatter probably renders that as "null", which is acceptable. The newly added message-only logWarning overload does not fit here, because it drops the cause. All five handlers in the request, GET and JSON paths get the same treatment, and the four that have finally blocks still consume the response.

Other callers of the old helper names outside this class may remain and need their own pass. As tests, I want the class to compile against the current helpers. getLauncherIntent should return the resolved item's intent and null when no item resolves. resetAccountAuthState should clear the auth keys and the client certificate for an account other than the active one. A forced IOException should produce a warning whose message contains the exception class name and which carries the exception as its cause.